On the circle settings page, tapping the Summary row only opens the summary editor. From there, an owner has no way to change the circle's avatar or cover. Tapping that row should give a choice of changing the avatar, changing the cover, or editing the summary. Picking the avatar should let the user choose from the circle's own pictures.

Right now the settings adapter's row 18, which is the summary row, reads `detail.deviceIdData`. It then starts `EditCircleBriefActivity` with that device id as a plain `startActivity`, so the only thing it can do is edit the summary. `CycleBriefViewModel` already has a `showOptions` that builds an options popup and hands back an intent and request code for whatever the user picks. I would rather reuse it, taking it from a `ViewModelProvider` scoped to the fragment, than build a second popup just for this page. I pass `change_avatar`, `change_cover` and `edit_summary` as the choices. The launch has to become `fragment.startActivityForResult`, because the avatar and cover picks come back as results. The direct import of `EditCircleBriefActivity` goes away, and the class comment should now say "brief (avatar, cover or summary)".

The test opens the activity on function 6 for network n1 and waits for the summary row. It then clicks that row and clicks the first child of the popup's `layout_content`. It should check that the next activity started for result is `NasPhotosActivity` with request code 1030, `function_for` "cycle" and `function_type` 2. Those values probably come from `showOptions` and still need a look to confirm. How the result is handled once the picker returns also needs checking, since the fragment now receives it.